The settings screen won't compile. It imports ChatBaseManager from a package path that no longer matches where the rest of the app looks for it. It also logs through an unclear logging alias instead of the logging library's real API. The screen needs to build against the same chat manager and logging calls as the other screens, so logging behaves the same across the app.

SettingActivity imports ChatBaseManager from com.pribelio.usereasyhin.hx.chat.manager. UserPribeLioApp, UserSession and HXFeedbackActivity each import it from a different package. All of them are being pointed at com.pribelio.usereasyhin.hx.base.manager, so this file has to follow. The import is the only thing I need to touch, since the class name stays ChatBaseManager. Its call sites in this file should still compile as long as the methods they use exist on that class, but that needs a look.

The logging goes through com.apkfuns.logutils.a_2 with a method called a, and it is unclear what that name is. UserPribeLioApp now sets LogUtils.configAllowLog to false where it used to flip a_2.a. WelcomeActivity maps a_2.a(...) calls to LogUtils.d. I'll do the same for logResponse and logError here so the level stays debug and the message text is unchanged. With configAllowLog false, these messages should still be suppressed. A build of this activity, plus a quick check that clearing cookies and logging out still work, is the main thing to confirm.